Sharing from the web view screen reads its text from a shared-values field that the shared-values holder does not declare, while the share callback already uses the `text` field. The web view share should take the same share text, so its message and comment match what the callback sends.

Right now the share setup in `ActivityWebView` reads `SharedValues.shareContent` for the share text (with `shareUrl` appended) and for the comment. The holder's fields are `first`, `second`, `third` and `fourth`, so neither `shareContent` nor `shareUrl` exists there, and this probably does not compile. `WebShareCallback` already reads `SharedValues.text` and `SharedValues.shareUrl` and rebuilds the text as `text` plus the built URL. I am renaming the holder's fields to `title`, `text`, `imageUrl` and `shareUrl`, and the web view should read from the same field as the callback.

I could add a separate `shareContent` field to the holder. But then whoever fills the share data would have to set two fields to the same value, and the activity and callback could drift apart. So `setText` and `setComment` here switch to `SharedValues.text`, and `shareUrl` stays as it is. Whoever writes the holder's fields probably needs a look too, to use the new names. A test should start a share with known `text` and `shareUrl` values. It should check that the text starts as `text` followed by `shareUrl`, and that the comment equals `text`.